When a private chat is opened from a new-message notification, the chat title doesn't show the sender's nickname. The app hasn't loaded that user's info yet, so the header lacks a readable name. The title should switch to the partner's nick once the app learns it, so users can see who they're talking to right away.

P2PMessageActivity sets its title from the nick passed in the intent. When the screen is opened from the notification, the main screen forwards the message and starts the chat before the app has the sender's user info, so no nick comes along. The kit's user cache probably asks the app for the missing info. The answer arrives through IUserClient's onRequestUserInfo event, and this activity doesn't listen for it, so the title never updates. I could make the caller wait for the info before opening the chat, but that delays navigation. Listening here is simpler: register with CoreManager after registerObservers(true) in onCreate, and unregister in onDestroy to avoid leaking the activity.

The handler has to be careful. It should only act when no EXTRA_NICK was supplied, so an explicit nick is never overwritten. It also needs sessionType to be P2P, the event's uid (converted with String.valueOf) to match account, and a nick that isn't empty. That last check keeps a blank nick from wiping the title. The handler then sets message_title's text. A test should sign in, receive a message from a friend with a nick, open MainActivity with the notification extra, follow it into the chat, and wait until the title reads the friend's nick.